On the car and meeting reservation detail screens, state leaks between screens and between requests. The reservation mode (new vs. editing an existing booking) is shared across every open instance, so tapping a period chip can behave according to whichever screen was opened most recently. When a period is cancelled, the list removes whatever chip was tapped last, not the one the server actually deleted, if the user tapped another chip in the meantime. A contact pick that arrives before the person grid exists can crash the car screen. Each screen should keep its own mode, remove exactly the deleted period, and ignore early picks.

Right now CURRENT_RESERVATION_TYPE is a static field in both AppointInfoDetailActivity and MeetingAppointInfoDetailActivity. Its comments admit that it holds whatever the most recently initialised instance set. Item clicks read it at tap time, so a second screen stacked on top, for example an edit opened from the list while a new-booking screen is still alive, changes how the first screen treats chip clicks. Making it an instance field fixes this directly. Each screen already sets it for itself when it initialises.

deleteAppointPeriodSuccess() looks in cancelTimeId for the period to remove. That field is overwritten by every chip click, so when a reply comes back late, the wrong entry can be removed, or nothing at all. I could try to lock out clicks while a delete is in flight. The simpler and more exact fix is for the presenters, which already have the res_time_id they sent, to hand it back in the success callback. So both view interfaces change to deleteAppointPeriodSuccess(String res_time_id). The two presenters pass res_time_id through on "0000". The activities match on that id and keep the existing behaviour: remove the first matching entry, then break. The empty-id and empty-list guards stay.

onMailListEvent calls gvadapter.setList without a null check. In edit mode gvadapter probably comes with the loaded reservation, so a MailListEvent tagged for this class can arrive first and throw a NullPointerException. I'll add a gvadapter != null guard; a pick that arrives before the grid exists is then ignored. get(0) still assumes a non-empty response.

A test should open a second detail screen and check that the first keeps its mode. It should tap chip A, tap chip B before A's delete reply arrives, and check that only A disappears. It should also post a contact pick before the reservation loads and expect no crash.